Clip feeds and clip search ignore who the user is. Feed and search requests to the clips API go out with no custom attributes and no user id, so the server cannot target or personalise results. The Following feed also never tells the server which categories the user follows, so it does not show content from those categories. Every feed and search request should carry the user's custom attributes and user id, and the Following feed should ask for the followed categories. A test should show this end to end through the app graph.

Right now the remote data source builds every feed and search call with an empty attribute map and a null user id. The data source only picks between the page endpoint and the first-page endpoint based on `isPaging`. The repository knows the followed categories through `FollowedCategoriesStore`, but it never passes them to the API. So the data exists on the device and simply never reaches the request. The repository's app-graph constructor already receives a `DomainRepository` and a `UserService` and then drops them. I will keep both, read the attributes from `domainRepository.attributeStore` and turn them into query parameters, read `userService.userId`, and pass all of that down to `getFeed` and `search`. For the Following key, the data source sends the followed categories joined by commas in place of a category id. The paging flag then stops choosing the endpoint, because a paging load is identified by its pageId like any other page. The repository tests that relied on the paging-specific calls need to move to the plain feed call.

I also want the follow state to come from the graph's single store. `ClipsComponent` currently creates fresh `FollowedCategoriesStore` instances for the tabs and the followable-category view model. It should take the one from `userAttributesSourceProvider`, so that what a user follows in the UI is exactly what the repository reads.

In this test file, the `clipViewedRepository` helper calls the internal constructor, so it has to supply the two new arguments. I pass `DomainRepository(AttributeStore(context))` and `ReadStatusStorage(context, Json)`. The second is probably the storage's `UserService` implementation, which I still need to confirm.

The new test should go through `DiGraph.appComponent()` after `Storyteller.initialize`, not through hand-built stores. That way it proves the graph wires the same attribute store, followed-categories store and user service into the repository. It sets the attribute team=blue and follows "music". It then checks that the Following feed returns exactly the three music captions the stub serves, runs a search for "bread", and asserts that the last two queries the server recorded both carry `customAttributes[team]` of blue and the graph's user id. One edge case needs a look: a Following feed with nothing followed would send an empty category string, and I should check what the stub and the API do with that.